Commands from the long-text editor are still handled by their own listener, apart from the main canvas, while the canvas is becoming the single place where commands from other screens (the editor and its menus, text boxes, forms) are handled. The editor should send its commands to the canvas, keep one editor per input field, and show it with the field's current text each time it is opened.

Right now InputBox.edit() just hands off to EditorCommands.open(this), which builds and listens to the editor somewhere else. MainCanvas now implements CommandListener and runs the other screens' commands in commandAction. FileBrowser's rename and copy box already goes through MainCanvas.askText. So I'll have edit() build the PagedTextBox itself and set its listener to MainCanvas.instance. The commands then arrive in one place. I won't keep a second listener next to it. The box is created only once, when textBox is null, and stored there. Later calls only refresh it with setText(getText()), so the field's state stays on the same object. The title comes from owner.currentPage2.titleText. The constraint follows inputType: 3 gives PHONENUMBER, 9 gives URL, and anything else ANY. inputMode is copied over, and PagedTextBox.addCommands attaches the commands. The flag numericField has an unclear name, but here it means the page commands are offered. The editor pages 500 characters and holds 1000, so there is room to type past the end of a page.

If Core.returnToCanvas is set, edit() doesn't show the box and only returns it. Whatever EditorCommands did on each command probably has to move into MainCanvas.commandAction, and its other callers need a look. Tests should check these points. A second edit() returns the same box with the updated text. The listener is the canvas. Constraints match inputType 3, 9 and the rest. Nothing is shown while returnToCanvas is set.